The page setup dialog's code is hard to follow because the names say the opposite of what the code does. The private method called applyChanges closes the dialog, while applyAndClose leaves it open. The two listener classes that call them have crossed names and comments. The buttons are just button0 to button3. Please make the names describe what each piece does, and clear out small clutter in the same file. Every button must behave exactly as it does today. This matters because the next person to touch the dialog will probably wire a button to the wrong action.

The dialog builds four buttons in a row, named button0 through button3, with labels from encodedStrings[12], [7], [16] and [0]. They are wired to listeners as follows. button2 gets ApplyChangesListener, button3 gets RestoreStateListener, button1 gets ApplyAndCloseListener and button0 gets ApplyAndNotifyListener. The private method applyChanges runs readFields and, when that returns 0, calls hideAndRefresh and then deals with an open preview frame. In other words, it closes the dialog. applyAndClose also runs readFields, but on success it only works with the preview (setPage(0) and what follows) and does not hide anything. So the method names are crossed with their bodies. The listener javadocs carry the same cross: ApplyChangesListener says it closes the dialog, and ApplyAndCloseListener says it only refreshes.

I want to fix the naming without changing behaviour. The tempting alternative is to leave the method names and rewire the buttons to the listener whose name fits. That would move the closing action onto a different button, and I don't want to do that. Instead I swap the two method names so each body carries an honest name. I swap the two listener comments to match. I give the buttons role names: printButton, applyButton, okButton and cancelButton. Finally I rewire so that okButton, the one built from encodedStrings[16], gets ApplyAndCloseListener, and applyButton, from [7], gets ApplyChangesListener.

For this to be a no-op in behaviour, each listener must call the method that matches its own name. Then the [16] button still reaches the body that calls hideAndRefresh, and the [7] button still reaches the body that does not. ApplyChangesListener and ApplyAndCloseListener probably call dialog.applyChanges() and dialog.applyAndClose() by name, but I still need to check both. If either calls something else, swapping the method names would quietly change what a button does. cancelButton keeps RestoreStateListener and printButton keeps ApplyAndNotifyListener, which are unchanged. I also need to check for any other callers of the two private methods inside the class, since their meaning flips with the rename.

The rest is small tidying, and none of it may change output. In loadPageSizes, the FileReader local paperSource becomes reader. It is still passed into the InputSource, and the FileNotFoundException path that warns or returns the cached sizes is untouched. In readFields, the shared String s exists only to pass a message to MessageBox.showWarning. I pass StringDecoder.getMessage(encodedStrings[n]) straight in at each of the four NumberFormatException sites, with the same indices as before: 59, 55, 52 and 56. The explicit (double) cast on POINTS_PER_INCH goes away, because assigning to a double widens the value anyway, so dPoints keeps the same value.

There are a few edge cases to keep in mind. When readFields returns -1 after a parse failure, neither method hides the dialog or touches the preview, and that is still true after the rename because the bodies keep their code. The preview handling depends on SettingsHolder.previewFrame being non-null and visible, and those checks are unchanged. Each warning must still be shown once per failing parse block, and result must still become -1.

A test should pin down what each button does, not what the methods are called. Clicking the [16] button with valid fields should hide the dialog and store the settings. Clicking the [7] button with valid fields should store the settings but leave the dialog visible. The cancel button should restore the saved state, and the print button should apply and notify as before. With a non-numeric margin or scale value, the confirming buttons should show a warning and leave the dialog open.